The VIP login callback, which runs after the member, favorites, display-settings and first-download coupon calls all return, still relies on helpers whose meaning is unclear. These include an opaque query-result type, an unclear list helper and a shorthand for writing preference flags. It also uses older accessor and route forms that the login, welcome-page and network code has moved away from. The callback should use the real Apollo response type, plain standard-library and SharedPreferences calls, property-style accessors and the current coupon-setting route. Its behaviour must stay the same, so the login flow builds and reads consistently with the surrounding code.

VipLoginCallback is a Function6 that combines six results: the VIP member root, a string, the favorites query result, the display settings, and the two first-download responses. Today the favorites result is typed as p_2<FavoriteListQuery.Data>, its payload is read through a field called b, and the favorite entries go through s_2.P before being mapped to FavoriteListItem. What p_2, b and s_2.P mean is unclear from here. Other places that consume GraphQL results, such as the hot-sale ranking function, use Apollo's Response and read response data directly. I want this class to follow the same pattern, so I will type t3 and the interface parameter as Response<FavoriteListQuery.Data> and read result.data.

The mapping must keep its current behaviour. When the result carries no data, for example after the error fallback, favorites stay null and the existing list is left alone. I will keep the safe call chain that handles this. Inside the let block, the list can contain null entries, and the clearest equivalent of the unclear helper is filterNotNull() before mapping. The hot-sale code drops null entries in the same way, so I will use it here too.

The cache refresh currently calls LoginComponentHolder.loginComponent.cacheStore.refresh(). The logout path, the welcome-page check and the API interceptor all reach the cache store by casting loginComponent to ProviderConfig and calling reset or init on it. To follow the same access path I will cast to ProviderConfig and call start(). Whether start() has the same effect as the old refresh() still needs a check in the store itself, because this runs on every VIP login.

The first-download flags are written inside a run block, probably on a SharedPreferences receiver, through a putBoolean extension from app.resources8. I will drop that import and write edit().putBoolean(key, true).apply() explicitly. The explicit call says plainly that the write is asynchronous and is committed once per flag. The guards stay the same: CYTERO_FIRST_DOWNLOAD_PICKED is set only when cyteRoCollectList is non-empty, and COUPON_FIRST_DOWNLOAD_PICKED only when couponCollectList is non-empty. I could have kept a helper, but plain platform calls are easier to follow and avoid depending on an extension whose semantics I would otherwise have to trust.

A few accessors change to the property form the rest of the code now uses. ApiUrls.getGson() becomes ApiUrls.gson, and AppContext.getContext() becomes AppContext.context. The display settings are still serialized with gson and stored in the private VIPMEMBER_DATA preferences file. Both places that navigate to the BrivaNor settings switch from openBrivaNorSettingWithDefaults to openBrivaNorSetting from router2, which matches the import the BrivaNor fragment now uses. I still need to confirm that the non-defaults route builds the same destination. The navigate(helper.context, null) call and the finish that only applies when the context is an Activity stay unchanged. Any caller that builds this Function6 in a zip with the old favorites type will have to use the Response type as well, so I should look at where VipLoginCallback is constructed.

A test should cover four things. First, a Response whose data is null leaves the favorites untouched. Second, null entries in the favorite list are dropped and the rest become FavoriteListItem. Third, each first-download flag is written only when its list is non-empty. Fourth, a successful first download shows the toast, opens the BrivaNor setting route and finishes only when the context is an Activity.